The member-center screens, the member package list and the learn-mode activity look up their views through `R.ViewIds.*`, which is not the standard Android resource id class. These lookups should use the usual `R.id` references so that each binding finds its views and the click handling matches view ids. Then the member purchase flow and the learn-mode sidebar, recording indicator and buttons behave as the layouts define them.

In `ItemMemberPackageBinding.bind`, `packageLayout` and `packageDiscountPrice` are found with `R.ViewIds.package_layout` and `R.ViewIds.package_discount_price`. The same method reads `packageTags`, `packageName` and `packageTagsSub` from `com.elvivan.lib_vip.R.id`. The generated Android R class exposes view ids under the nested `id` class. `R.ViewIds` is an unclear name that probably does not resolve, or at least does not match what `findChildViewById` and `getResourceName` expect. I'll point both the lookup and the error-message call at `R.id.package_layout` and `R.id.package_discount_price`, so the thrown message names the same id that was searched.

The same wrong reference appears elsewhere. It is in `ActivityMemberCenterBinding` (banner, agreement checkbox and text, page finish, recycler view, Alipay container), `PopupJointMemberEquityBinding` (`equity_pic`), `MemberPackageAdapter.addChildClickViewIds`, and `LearnModeActivity`'s sidebar lookups, recording indicator and `onClick` comparisons. All of these get the same swap. Other files also change, so I'll search the whole project for any leftover `R.ViewIds` usage.

I'm deliberately not rewriting these to the fully qualified `com.elvivan.lib_vip.R.id` form. The unqualified `R` probably refers to the module's own R class, and the ids may be declared there. The package qualifier already used for the lib_vip ids stays as it is.

A compile check should catch any remaining references. A test should inflate `item_member_package` and the other affected layouts, call `bind` without a `NullPointerException`, and confirm that a click on `package_layout` reaches the adapter's child-click listener.